The wand's ent-summoning code is hard to read. Its two key locals are called data1 and disposition1, which say nothing about what they hold: one is the wood type every log in the figure must share, the other records whether the figure was built along the X axis. The spawn call also passes null through a cast to IEntityLivingData, which adds an import and noise for no benefit. I want this code easier to follow and maintain, with the same figures recognised, the same blocks cleared and the same ent spawned.

The code reads as follows. When the baton is used, it first requires the clicked block to be Blocks.field_150423_aK. It then takes the metadata of the log directly below, masked with & 3, as the wood type. It checks the X-axis figure of logs and requires every one of them to have that same masked type. If the figure is incomplete, it checks the Z-axis figure, which is the same shape with x and z offsets swapped. If neither figure matches, it returns false. Otherwise it clears the same positions for whichever figure matched, picks an ent subclass by switching on the wood type, places it at y - 5, calls func_110161_a with null, and adds it to the world only when world.field_72995_K is false.

None of that logic is wrong. What gets in the way is the naming. data1 is read in roughly thirty comparisons and in the final switch, and a reader has to work back to its assignment to learn that it is the wood type. disposition1 is a flag whose true value means "X figure". The project already names things in French (ItemBatonVie, EntityEntChene), so typeBois and figureSurX fit with the existing names and state their purpose directly. I am keeping the variables and the branching structure as they are. Folding the two axis checks into a helper with an axis offset is tempting, because the comments point out that the positions are mirrored. But that would change control flow in a method that currently works, and the task is only about readability.

The second cleanup is the cast in ent.func_110161_a((IEntityLivingData) null). A bare null compiles only if overload resolution is not ambiguous. That holds if func_110161_a has exactly one overload with a single reference parameter, which is probably the case, but I still need to confirm it on the entity class hierarchy. If a second single-argument overload existed, the cast would be doing real work and removing it would break the build. The compiler would report that immediately, so the risk is visible rather than silent. Once the cast is gone, the IEntityLivingData import is unused and should be removed so no warning is left behind.

There are a few edge cases to keep intact. The comment about the masked value always being 0 to 3, so that ent is never null, must now refer to typeBois. The "X wins when both are complete" behaviour depends on the X test coming first, and the renaming must leave that order alone. Every occurrence of data1 in both the positive X test and the negated Z test has to be replaced, including the comparison on the centre log at (x, y - 1, z). A missed one would not compile anyway, because the old name would no longer exist.

Beyond this file, the spawn egg's call uses the same cast-to-null pattern with an identical import. It should get the same treatment so the codebase stays consistent. Other places that call func_110161_a with a cast null probably deserve the same edit, and a project-wide search for the import will find them.

For verification, the main check is that the project compiles cleanly, because that is where the overload question is settled. After that, behaviour should stay exactly the same. The tests should cover the following. An X-axis figure of each of the four wood types spawns the matching ent at y - 5 and clears the figure. A Z-axis figure does the same. A structure complete in both orientations is treated as X. A single log of a different wood type, or a single missing log, makes the wand return false and leaves every block in place. Using the spawn egg should still spawn its entity as before.